The click and dialog listeners across several activities use meaningless parameter names such as i, i1, b, l, arg0 and paramInt. In the saved-cards screen this makes the tapped list position easy to confuse with the dialog's button index, which matters because the delete request depends on the right one. Rename these to the descriptive names Android uses, with no change in behaviour.

In the saved-cards screen, the list's onItemClick receives the tapped row as i and the row id as l. It opens a two-button dialog whose delete listener gets the button index as i1. That delete handler builds a DeleteCardRequest from cards.get(i), so i and i1 sit side by side in nested anonymous classes. The existing comment has to explain which one is which. I rename them to position, id and which, following the Android callback signatures, and reword both comments so they refer to the new names rather than i and i1.

This is a rename only. The handler still calls cards.get(position) when the button is pressed, not when the row is tapped, so when the card lookup happens stays as it is. Whether that timing is right is a separate question. The same cleanup is needed elsewhere: the GPS-settings dialogs (paramDialogInterface/paramInt, arg0/arg1), the payment-type and saved-card list listeners, the save-card checkbox (b to isChecked) and the rating seek bars (i, b to progress, fromUser). Every use inside those bodies has to follow the new names. A test should confirm that tapping a row and pressing delete still sends a DeleteCardRequest with that row's card id, and that the "no" button, which has a null listener, sends nothing.